The request setters in CustomerFSendMsgQuery write query type, sender, request count and position string through the dataset's putString call. The dataset API is being renamed across the packet classes, so these setters should use the new column-adding method and keep filling the same request fields.

Each setter in CustomerFSendMsgQuery (setQueryType, setSender, setRequestNum, setPositionStr) passes a column name such as c_query_type, vc_sender, l_request_num or vc_position_str, plus a string value, to dataset.putString. The dataset API is moving to names like addStringColumn, addColumn and updateString/updateLong. Other packets such as CustomerClientInfoQuery and the Macs packets are being moved to these names at the same time. Once that lands, putString is probably gone, so this class would stop compiling unless it moves too.

I am keeping the change to the call name only. Column names and value types stay the same. l_request_num is still passed as a String, not a long, because the customer packets send that field as a string. A test should build the query with every setter, check that each column is there with the given value, and check that a position string from an earlier response goes through for paging. Other callers of putString still need a look.